The DI factory classes in app.di, LimitFactory among them, are written against types with unclear short names: a_2 for the provider, c_2 for the factory interface, and f_2.e for the null check on a module's return value. Anyone maintaining the bindings has to guess what these mean. Each factory should be expressed with the standard, readable injection types, with its behaviour unchanged.

Today LimitFactory implements c_2<ScopedToggle> and keeps an a_2<ShareGiftStore>. Its proxyProvideLimit passes the result of AppBindingsModule.bindSharedPrefsShareGiftOnboardingStorage through f_2.e. The shape of the class is recognisably a Dagger factory: a module field, a provider field, a static create and a static proxy. So the plain fix is to write it with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper types around the old names, but that keeps the indirection that makes the code hard to follow. The Javadoc on proxyProvideLimit names f_2.e, so it has to name the new call as well. The field names, the constructor, create and the static method signatures stay the same apart from the parameter type.

The same substitution has to land in the sibling factories at the same time, including PriceFactory, PluginSetFactory, ContextProviderFactory and DeviceFactory. Any generated component that passes providers into these create methods probably needs checking so its argument types line up. I'm assuming f_2.e has the same null-check semantics as checkNotNullFromProvides, and that needs confirming. A test should confirm that proxyProvideLimit returns the store the module binds, and that a null from the module throws rather than passing through.